Cancelling a job from the cancel screen starts a network request whose subscription nothing ever releases. If the user leaves the screen while the request is still running, the observer stays alive and still posts its result afterwards. It also keeps references held longer than needed. The view model should tie the lifetime of its cancel request to its own lifetime, so that tearing down the screen stops any pending work. This matters to avoid leaks and stray updates after the view model is gone.

Right now the cancel-request method posts LOADING to cancelRequestResult and then calls repository.cancelJob(model). It subscribes on the io scheduler, observes on the main thread, and hands the result to subscribeWith with an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away. Nothing in the view model holds on to it, and onCleared is not overridden. So when the ViewModel is cleared mid-request, the chain keeps running. The anonymous observer, and through it the enclosing view model, stays reachable until the request finishes, and then it posts SUCCESS or ERROR into LiveData nobody is observing.

I'll keep a single CompositeDisposable field and wrap the subscribeWith result in disposables.add(...). Then I'll override onCleared to call disposables.clear() before super.onCleared(). A single Disposable field would be enough for one call, but this method can be called more than once, and each call would overwrite the previous handle. A composite tracks every in-flight request. I use clear() rather than dispose() because the view model is finished anyway, and clear() leaves the container reusable.

One effect to keep in mind: after clearing, the stream never emits a terminal state, so it stops at LOADING. That is fine because the observers are gone too. Any other Rx subscriptions elsewhere in this view model, possibly the one backing cancelJobResult, probably need the same treatment, and I should check them. A test should call onCleared while the repository's observable is still pending, then assert that the subscription is disposed and that no SUCCESS or ERROR follows LOADING.